The build breaks in this class. Its RuntimeFlags import still points at the old support package, but the class now lives in app.runtime. The missing-files report and BoxBuilder also call short entry points, x for the file name and f for a textured quad, and this class does not provide them. Both need fixing so the code compiles again.

The class imports support.RuntimeFlags, but RuntimeFlags now sits in app.runtime, which is probably why its flags and helpers no longer resolve here. Repointing the import is enough. The class keeps the same name, and the members this file probably uses still exist there. Separately, the missing-files report calls l_2.x(url) and BoxBuilder calls l_2.f(mesh, a, b, c, d, n). The real work already lives in extractFileName and addTexturedQuad.

I would rather add x and f as thin forwarders than rename the existing methods. Other code probably still calls extractFileName, and the drain test uses it by name. The forwarders must pass arguments through unchanged, with the same parameter types, so the two callers see exactly the current behaviour. A test should check that x and extractFileName agree on a URL with a query string. I still need to look at whether any other caller expects support.RuntimeFlags.